Equality and hashing helpers are called through a local ObjectsUtil class under several different method names: hashOf, hash, hashCode, hashBoolean and hashCodeOf. Consolidate ComponentTarget and the other value classes onto the common Objects helper from the GMS internal package. That gives one consistent API for equals, hashCode and toString.

ComponentTarget's equals compares packageName, className and componentName through ObjectsUtil.equal, and enabled with ==. Its hashCode calls ObjectsUtil.hashOf with those same fields plus the fixed 4225 that stands in for flags. Across the codebase the same helper class is reached under many names, and that inconsistency is the real problem. I am moving every call site to com.google.android.gms.common.internal.Objects, using equal, hashCode (varargs) and toStringHelper. I'm not trying to tidy up the ObjectsUtil method names themselves, because the shared Objects class already offers the standard API.

The point to watch is that equals and hashCode stay consistent. The field set and the 4225 constant don't change, and the existing comments still hold. Objects.hashCode probably matches Arrays.hashCode semantics, which is probably what hashOf did, but hash values could shift. That only matters if something persists them, and I should still check. I also need to confirm that the boolean and Class arguments in other files autobox cleanly into the varargs. A test should pin down that two targets equal in all four compared fields are equal and produce the same hash.